The local photo test opens the gallery from the photo list but never checks that the chosen photo is actually displayed. It only swipes the image view and checks the position, so a gallery showing a blank or placeholder image would still pass. The test photos are also empty, blank bitmaps, so it couldn't tell a real photo from nothing anyway. I want the test to prove that the gallery shows the saved photo itself, at the photo's real size and with its real content. A regression where photos silently fail to load should then fail the test.

Right now the test writes two 8×8 ARGB_8888 bitmaps into Util.local_photo_path as JPEGs. It starts LocalPhotoActivity, follows the started intent into GalleryActivity, and looks up R.id.imageView1 as a plain View so it can swipe it and check gallery.position. Nothing reads what the view draws. The bitmaps are never filled with a colour, so their pixels are whatever a fresh bitmap holds. Even a pixel check would have nothing to tell apart from an empty image. Robolectric's default graphics mode also probably doesn't decode real pixels, so a check would be meaningless there too.

I'll fill each test photo with Color.BLUE before compressing it, and switch the class to GraphicsMode NATIVE so decoding and getPixel give real values. The other USB camera test already uses that mode. In the gallery I'll read imageView1 as an ImageView and cast its drawable to BitmapDrawable. That cast assumes the gallery sets a bitmap, which I should confirm in GalleryActivity. Then I'll assert the bitmap is 8 pixels wide, which catches a placeholder or a scaled thumbnail, and sample the centre pixel at (4, 4).

JPEG is lossy, so the sampled colour won't be exactly pure blue. I'll use loose bounds instead of an exact match: blue above 200 and red below 50. That tolerates compression noise and still rejects a black, white or transparent result. I'm only checking the first photo shown after launch. Both files are blue, so which one folder.list() returns first doesn't matter. The swipe checks stay as they are, only now on the ImageView. The test should pin down that the opened gallery displays the decoded file at its real width with its real colour.